The Token constructors name their parameters sym and fast, while the fields they fill are called text and flag. This mismatch makes the constructors harder to read and to match up with the class's fields. The parameters should carry the same names as the fields, with behaviour unchanged.

Both Token constructors take a String named sym and store it in the text field. The second constructor also takes a boolean named fast and stores it in flag. Nothing in either body explains why the names differ from the fields, so a reader has to map them by hand. I'm renaming sym to text in both constructors and fast to flag in the second. The parameters then shadow the fields, so each assignment has to go through this.text and this.flag. The second constructor currently writes a bare text = sym; that one must gain the this. qualifier, or it becomes a self-assignment and the field stays null.

The tag switch, the id, index and code assignments, and the node-binding check against Node.lookupNode().nodeCode stay as they are. Java call sites bind by position, not by parameter name, so callers need no edits. A test only needs to confirm that both constructors still set text, and that the second still sets flag from its argument. That catches a missed this qualifier.